Removing the song that is currently playing from the background music list leaves the player on the wrong track. If the removed song is not the last one, the song that followed it should become the current song. Today the playing index is not brought back in line after removal.

In the removal routine, each item is taken out of myMusics. When the removed item is the one playing, the code moves playingIndexLiveData and records the new current song in currentMusicDel, using index positions taken before later removals shift the list. Once the loop finishes, nothing maps that song back to its position in the shortened list. So getCurrentMusic() can return a neighbour or go out of range. The fix is to record which song should play next, then set the index to myMusics.indexOf(currentMusicDel) after the removals, falling back to -1. Working from the song itself holds up when several songs are removed at once.

A related problem is in getMyMusicList. It casts musicListLiveData.value to a MutableList and keeps it. Edits to that list then also change the LiveData's own backing list in place, and the cast is probably fragile if the value is a read-only list. Copying with toMutableList() avoids both problems.

A test should load A, B and C, play index 0, remove A, and check that the current song is B.